The request-building and response-parsing code in this trade-entrust screen still calls the old PacketWriter and PacketReader method names, such as writeShortString and finish. Other screens and request builders are switching to the current packet API names. This class needs the same treatment so that quote requests 2939/2940 and their parsing keep compiling and behaving the same across the codebase.

When a code is set, this screen builds the quote request. On the first request (isGetStaticData false) it creates two PacketWriters, 2939 for static data and 2940 for dynamic quotes. After that it sends only 2940. Each writer gets the code through writeShortString. In the response handlers the reader is released with finish once the fields are read. That covers the risk-level and format fields and the depth loop that fills volumes and colors. The packet classes are being moved to a consistent naming scheme. Related files already use addString, addLong, addPacket and writeInt, and this file has to match. The switch is a rename in meaning: addString should encode the string exactly as writeShortString did, and close should do what finish did. I keep the static/dynamic branching and the parse order as they are.

Beyond this file, every other caller of the old names probably needs the same update. I still need to confirm that addString really uses the same length-prefixed encoding the server expects. A test should check that the bytes for 2939/2940 with a given code are unchanged, and that responses still parse to the same depth arrays.